When a workspace's stored map projection can't be parsed, loading its settings stops partway. The projection is lost, and so is every setting read after it, such as the data-adjusted flag and grid cell averaging. A bad projection should cost only the projection and give its own clear error. Saving settings should also stop flushing the preferences node on its own.

Right now loadSettings reads everything inside one try block, and PROJECTION_WKT is parsed in the middle of it by building a GeotoolsCoordinateConverter. If that constructor throws on a bad or unsupported WKT, the catch adds a generic "Settings load error" message. Every read after that point is skipped, including ADJUSTED_FOR_DATA and GRID_CELL_AVG. I'll take the projection out of the main block and read it in its own try afterward. On failure it sets _mapProjectionCoordinateConverter to null and adds a SEVERE "Map projection load error" naming the settings. That way a broken projection no longer hides unrelated values, and the user can tell what went wrong. A missing key still gives null, as before. A test should store a malformed WKT and check three things: the other settings still load, the converter is null, and exactly one projection error comes back.

The save method currently ends with _node.flush() after the TIN provider manager saves. I'm removing that so this object only writes values and leaves flushing to whoever owns the whole preferences tree. The new work-session and map-panel settings probably share this base. I still need to check that some caller flushes, or saved values may never reach the backing store.